Several files import Android and Play Services classes under made-up aliases, such as ContextCompat imported as ContextColorCompat. This hides the real types from readers and from search, and makes the code harder to follow. The code should use the real class names throughout, including in the daily time chart coroutine's bar colouring, with no change in behaviour.

DailyTimeChartCoroutine imports androidx.core.content.ContextCompat under the alias ContextColorCompat. It uses that alias twice to set the bar colour from R.color.highlight_color: once in the branch where the chart already holds data with more than zero entries, and once in the else branch. The alias implies a colour-only helper, but it is the ordinary ContextCompat. Anyone searching for ContextCompat.getColor will miss these call sites. The same pattern shows up in the tracking maps, tracking main and result dialog code, where aliases like RouteSnapshot and TaskScope hide GoogleMap and CoroutineScope.

I'll drop the alias and import ContextCompat under its own name. I'll also rename each use in the same file, because a leftover ContextColorCompat reference would no longer resolve. Since both branches share the colouring code, it would be tempting to pull it out. I'll keep this to renaming so the behaviour clearly stays the same. Nothing at runtime changes, so a successful compile is the main check. An existing chart test, if there is one, should still show the highlight colour on the data set in both branches.